The tariff option behind "feature.vtaK30" is now meant to be on through the app's own FeatureFlags document. The signed-in tariff tests should run on that default and stop forcing the flag on through a faked remote-config answer, so they cover what users actually get.

Today the setUp of VTAViewControllerCloudTest signs in with a beforeSignIn block that calls session.enableFeatures("feature.vtaK30"). That serves a remote config answer with forceEnable true, because the app used to have no bundled FeatureFlags document. The class comment also calls the flag a "remote-config flag". Now that the app's document turns these flags on, the extra step is redundant. Worse, it would hide a regression where the bundled document stops enabling the tariff option. So I just call session.signIn() and call it a "feature flag" in the comment. The same edit goes to the set-up wizard, EMON, hybrid, wallbox and ISRC tests.

CloudGatewaySession's helper flips its role to switching flags off with forceEnable false, for tests that need a flag off. signOut resets only when that was used. The test should still prove that the appliance hub offers the tariff option and that hot water ends with optimization "off", with no remote flag in play.